The group management page misbehaves in a few ways. It says "Group has been deleted" even when the delete fails. The device-group menu links break or mangle the group name when it contains spaces, ampersands or other special characters. One table cell is written with a stray extra quote, which produces broken markup. Users need accurate feedback and menu links that work for any group name.

After calling groupList.deleteGroup, the page stores the boolean in result but always sets the success message. The fix is to pick the message from result, with a failure text such as "Group could not be deleted". In the menu loop, grDisp goes into the href's grDisp query parameter through escapeHtml. HTML escaping is the wrong encoding for a URL value: a name with "&", "#" or spaces splits or truncates the parameter. I will URL-encode it with JspRuntimeLibrary.URLEncode in UTF-8, which sibling pages also move to, and keep escapeHtml for the visible link text. Here grDisp holds the raw name, so encoding it directly is correct.

In the collapse-row cell, the class attribute is closed by writing "\"" and then '"' again. That gives two quotes before '>'. I will drop the first write so only one closing quote remains. Tests should check three things: a failed delete shows the failure message; a group named with "&" and spaces round-trips through the grDisp link; and the cell markup has exactly one closing quote.